The activity classes are open for subclassing even though nothing is meant to extend them. Their lifecycle and callback methods carry no override marking, so a misspelled name or a wrong signature compiles silently and is never called. The media player screen and the other activities should be closed to extension, and every method that overrides a framework or listener method should say so. A mistake like that should then fail to build. Behaviour must not change.

MediaPlayerActivity is a public, non-final Activity. Its onCreate and onDestroy override Activity methods without saying so. The anonymous SurfaceHolder.Callback implements surfaceCreated, surfaceChanged and surfaceDestroyed, and the Runnable posted in onDestroy to release the player implements run, all without the annotation. If onCreate or onDestroy were mistyped, or a parameter list drifted, the class would still compile and the method would simply never be called. For surfaceCreated a mistyped name would already fail to build, since the anonymous class would leave an interface method unimplemented. I will mark the class final and put @Override on each of these methods. I am not changing any logic: the scheduler shutdown, the guarded stop, and the release on the main looper stay as they are.

The same gap exists in the other activities, so I am applying the same treatment there. That covers AlarmAlert, ImageViewerActivity, ShareActivity, AlertDialogActivity, PhoneGap, ImageViewDialogActivity, HtmlModeActivity, PaylistActivity with its nested PayItem, and CListGMapView, including their anonymous listeners. Making a class final is only valid if nothing subclasses it, so I still need to search the project for subclasses first. Activities are instantiated by the framework from the manifest, so being final does not stop them from launching. There is no runtime behaviour to test. The real check is that the project compiles, which proves every annotated method really overrides something, and that each screen still opens as before.